The product detail screen and the other screens that show images call the image-loading library through short, unclear names such as `d_2`, `g_2` and `a()`. Nobody can tell what these calls do, and they cannot be matched to the library's documentation. Image loading should use the library's real, readable class and method names, with the same behaviour on every screen.

Right now `ProductDetailFragment` holds `productImageOptions` and `shopLogoOptions` as type `d_2`. It loads the shop logo and the product image with `g_2.a().a(imageUrl, view, options)`, and only when `imageUrl` is not null. The names come from `com.b.a.b`, and their meaning is unclear. From how they are used, `g_2.a()` acts as the loader singleton, the three-argument `a` displays a URL into an `ImageView`, and `d_2` is the display-options type. These match Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`. I will swap them one for one. I won't add a wrapper helper, because that would add code without making anything clearer. The null-URL guards stay exactly as they are.

The same rename has to happen at every call site. `OfferInfoWindow` uses the overload with a listener, and `CouponInboxAdapter` passes a possibly-null url straight through. `GalleryFullscreenPagerAdapter` uses a builder chain that becomes `DisplayImageOptions.Builder` with `ImageScaleType.EXACTLY`, `extraForDownloader`, `cacheInMemory`, `cacheOnDisk` and `build`. The build dependency and the loader setup elsewhere still need a look. A check should confirm that no `com.b.a.b` references remain and that both images here still load with their own options.